On the leave-premium movements screen, a new movement entered for one leave period is lost if another period gets clicked before the movement is confirmed. It does not show when its own period is opened again, and it is missing after the worker is saved. It should appear under its own period and be stored with the rest.

Today onSave handles two cases. It replaces the selected movement in the current list if that list already holds it, or it appends the movement when its licencapremio key matches the period now listed. Any other movement goes only to saveLicencaPremioMovimento and is never added to a list. Once the leave bean stops clearing the selected movement during editing, the user can confirm a movement for the first period while the second period is listed. That movement then lands in neither list. Reopening the first period shows its own movement list, which probably holds the cancellations confirmed under it, so the new movement is missing there and also when the worker is saved.

The fix is a third branch in onSave. It appends the movement to its own leave's getMovimentoList, but only when that list is non-null and Hibernate.isInitialized. An uninitialized list is left alone, because the stored rows will be fetched the next time that period is selected. A test should cancel under the first period's movement, start a new movement, switch to the second period, and confirm. It should then check that the movement is listed when the first period is clicked again and that it is present in MOVTOLICENCAPREMIO after Salvar.